ProjectSearchFragment, like several other fragments in the app, uses parameter and local names that say nothing: `bundle`, `layoutInflater`, `inflate`, `i`, `i2`, `intent`, `newInstance`. In `openPicker` and `onActivityResult` this is worst. You have to trace the code to learn that `i` is a request code and `i2` is a result code. The fragment's lifecycle and picker-result methods should use the conventional Android names so they can be read and reviewed at a glance. The search screen's behaviour must not change in any way.

Today `onCreate` takes `bundle`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle` and keeps the inflated root in a local called `inflate`. `openPicker(int i)` switches on `i`. For 0 and 1 it builds a `BaseYMDTimeDialogFragment`, and for 2 it builds a `ProjectPropertyDialogFrament`, storing either in a local named `newInstance`. It then uses `i` again as the target request code. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1`, then branches on `i` to fill the start date, the end date or the owner field. The logic works, but the names hide what each value means. `newInstance` also reads like a call to a factory method, which the case 2 line in fact contains.

The fix is a pure rename to the names the framework documents. The `onCreate` and `onCreateView` parameters become `savedInstanceState`, `inflater` and `container`, and the inflated root becomes `view`. In `openPicker` the index becomes `requestCode`, because the method's own comment already says the picker index doubles as the request code. The dialog local becomes `dialog`. In `onActivityResult` the parameters become `requestCode`, `resultCode` and `data`. The sibling fragments being cleaned up alongside this one follow the same convention, for example `QualityInspetionDetailFragment` and `ProjectChooseListFragment`. Keeping to it means the names match across the project.

I could also rename or extract the magic numbers: the layout id 2130969114, the `-1` result code, and the 0/1/2 picker codes. I could also rename the fields, since `projectName` holds the start date and `projectId` holds the end date, which is unclear. I am not doing either here. Fields are reachable from the rest of the class and perhaps beyond, and replacing literals with constants is a separate kind of change. Limiting this pass to parameters and locals keeps it easy to review and sure not to change behaviour.

Parameter names have no effect on overriding, so `onCreate`, `onCreateView` and `onActivityResult` still override the `Fragment` methods. The real risk is shadowing. I need to check that the class has no field named `view`, `dialog` or `data` that some line in these methods meant to reach without `this.`. The field reads here all use `this.`, which probably makes this safe, but it still needs a look. The local `supportFragmentManager` in `openPicker` keeps its name. The existing comments still make sense under the new names, and the one about request codes fits better now.

Every rewritten line must keep its exact behaviour. That covers the OK check on `resultCode`, the three branches keyed on `requestCode`, the extra keys passed to `getSerializableExtra`, the `"yyyy-MM-dd"` pattern, and `super.onActivityResult` being called inside the OK block. In `openPicker`, `dialog` starts as null exactly as `newInstance` did, and `setTargetFragment` and `show` run on it in the same order. If the switch sees any other value, it dereferences null just as it does now. That is worth flagging separately rather than treating as intended.

No new test is strictly needed for a rename, but a check on the screen should confirm the following. The start and end pickers still write `dateStartView` and `dateEndView` with a formatted date. The property picker still shows the customer name in `ownerView` and stores the id in `memberCode`. A cancelled picker leaves all fields unchanged. The build must compile cleanly, which catches any missed occurrence of an old name.